The message list subscriber still calls its data "jobs" in `showMessages` and `onNext`, which looks like a leftover from other code. Readers of the message center code are misled about what the list holds. The parameters should be named for the message cards they actually carry.

MessageListOnlySubscriber takes a List<MessageCenterCard> in showMessages. That method hides the state views and shows the no-data view when the list is empty. It then clears activity.messageList, adds the new items and notifies messageAdapter. onNext casts its Object argument to a raw List and passes it on. Both parameters are named "jobs", which has nothing to do with message center cards. I want to rename them to "messages" and leave behavior alone.

This is a pure rename of parameters that are local to each method. No callers depend on these names, so nothing else in this class needs to change. The empty-list check, the clear-then-add order and the unchecked cast all stay the same. Tightening the raw cast or the generic type of rx.Subscriber is a separate change I'm not taking on here. Existing tests should pass unchanged. If anything is pinned down, it is that an empty list still shows the no-data view and leaves the list cleared.